When a linked profile's first name, last name or email address contains characters such as &, < or >, the request body built for the linked-profile call is malformed XML, and the remote service rejects it or misreads it. These three values should reach the service as plain text exactly as the user entered them.

In the block that writes linkedProfileIdentifier, the builder concatenates getFirstName(), getLastName() and getEmailAddress() straight into the StringBuilder between their tags. A name like "O'Brien & Sons", or any value containing "<", ends up as raw markup. The document then either fails to parse or gains elements nobody intended. These are the fields that hold free-form text, so they are where the problem shows up.

The smallest fix is to pass each of the three values through the class's escapeXml helper before appending. That helper is probably already used elsewhere in this builder, since no other file changes. It keeps the hand-built string style and avoids switching this one method to a DOM or marshaller. I still need to check how escapeXml treats null. Today append(null) writes the literal "null", and the helper must not throw on a missing last name. The other values in this method, including sessionToken and profileId, also still need a look. A test should build the request with a first name containing &, < and a quote and assert that the body parses and the value round-trips unchanged. A second test should cover a null email.